A working set breaks when its entries are set to any collection that is not a list. Paging through segments and fetching an element by position assume an ArrayList or List, so a set or other collection fails with a cast error. Any Collection should work, with iteration order giving positions.

Today BaseWorkingSet casts getWorkingSetEntries() straight to ArrayList when it gathers the entries for a segment. getElementAt casts it to List. setWorkingSetEntries probably accepts any Collection, so a LinkedHashSet gets stored without complaint and then throws ClassCastException the moment anyone pages or indexes. I could narrow the setter to List, but that pushes the problem onto callers. Copying into a new ArrayList at both spots is simpler, and the order then follows the collection's iterator. The copy costs something for large sets, but it keeps every caller working. The segment path already checks for null and emptiness, so I have to keep that null check before copying. getElementAt keeps no null guard either way; it fails on null entries whether it casts or copies.

The test should use a NumberWorkingSet with a display size of 2 over a LinkedHashSet of "a", "b", "c". Moving to the last segment should give just ["c"], and getElementAt(1) should return "b". Together these pin down both insertion order and the partial final segment.